Several Robolectric test classes each carry their own private copy of the same helpers: a wait loop that also advances the main looper's clock so delayed work such as refresh animations or posted loads can run, and a routine that measures and lays out a RecyclerView so its rows get views. The copies have drifted, with different timeouts and screen sizes, and one even shadows the shared waitFor. We want one shared set of helpers in the common test support so each test stops reinventing them and they behave the same everywhere.

Right now MessageTest, PickerTest and MeTest each have a private wait that loops, calling idleFor on the main looper with a 10 ms Duration and sleeping 10 ms, then asserts "timed out". MessageTest loops 1000 times, MeTest 1500, and PickerTest names its copy waitFor, hiding the shared waitFor that doesn't move the clock. The layout helpers differ too: MessageTest lays lists out at 1080 by 6000, PickerTest at 1000 by 4000, MeTest at 1080 by 4000. The shared support file already has waitFor and startNext, so the clock-running wait belongs there next to waitFor rather than in each class.

I'll add a top-level until taking seconds (default 10) and running seconds times 100 steps of 10 ms, which matches the old 1000-step loops. MeTest keeps its longer budget by delegating to until with 15 seconds. For layout I pick 1080 wide and 8000 tall, taller than all the old heights, so any row the old helpers could reach still gets a view. laidOut returns the list so calls can chain, and laidOutRow fetches a holder's itemView after layout and fails with a null assertion if the row isn't there. I also add shownRow, which scrolls to a position and waits for the holder, for lists too long to lay out whole. The shared support file needs the RecyclerView and Duration imports.

Callers must switch over: MessageTest's lay and row become laidOut and laidOutRow, PickerTest's waitFor calls become until, and the now-unused Looper and Duration imports go away. The existing tests passing unchanged in meaning is the check here.